Dialog handling in the theme previews is split across two classes in the utils package, ThemeDialogHelper and ThemeDialogManager. The immersion preview fragment, the wallpaper preview, the full resource preview, the network change receiver and the online close listener all hold or call ThemeDialogHelper, while other code already uses ThemeDialogManager, including its DialogResult. Having two entry points for the same mobile-data, edit-theme-limit and wallpaper-tips dialogs is confusing and invites drift. All of these callers should go through ThemeDialogManager only, and dialog behaviour should stay exactly as it is today.

In this fragment, `dialogHelper` is typed as ThemeDialogHelper and is created in `onAttach` with the context and an `ImmersionDialogCallback`. The fragment uses it for `showMobileDialog` with `DIALOG_TYPE_DOWNLOAD_RES` when neither Wi-Fi nor free data traffic applies. It also calls two static helpers, `checkShouldShowEditThemeOverLimitDialog` and `showTipsWallpaperDialog`. ThemeDialogManager is already imported here, so the fragment depends on both classes at once. That is the problem to fix: the same dialog duties are reached through two names.

My plan is to make ThemeDialogManager the only dialog type the callers use. I switch the field type, the constructor call, the constant reference and the two static calls over to it, and I drop the ThemeDialogHelper import. The field keeps its name, `dialogHelper`, because `NetworkChangeReceiver` reads `this.preview.dialogHelper` and calls `dismissNetworkDialog` on it. Renaming the field would touch more code and bring no gain. I could instead make ThemeDialogHelper a thin subclass or alias of ThemeDialogManager. But that keeps two names alive, which is exactly the confusion I want to remove. For this to compile, ThemeDialogManager must offer the same API these callers use:
- a constructor taking a Context and a callback;
- `showMobileDialog` in both its four- and five-argument forms;
- the `DIALOG_TYPE_DOWNLOAD_RES` and `DIALOG_TYPE_UPDATE` constants;
- the static `checkShouldShowEditThemeOverLimitDialog`, `showTipsWallpaperDialog` and `wallpaperApplyMenuDialog` field;
- `dismissNetworkDialog`.

Some of this may live in files I still need to check or move over.

The other callers change in the same way. `CuteBaseWallpaperPreview` creates the manager in `initData` and checks the static `wallpaperApplyMenuDialog` when the page is rebuilt; it dismisses and clears that dialog only if it is non-null and showing. `CuteResFullPreview` creates its `dialogManager` lazily when it is null. `OnlineCloseClickListener` takes the dialog object in its constructor. The static `wallpaperApplyMenuDialog` needs care: if it ended up on both classes, a dialog stored through one name would never be dismissed through the other. So it must have exactly one owner. I also need to search the project for any remaining ThemeDialogHelper references before deleting or retiring that class.

Edge cases stay as they are. The receiver already guards against a null `dialogHelper`. The download check still returns true early on Wi-Fi or free data traffic, and otherwise returns the negation of `showMobileDialog`. The callbacks passed in, such as `ImmersionDialogCallback`, `DispatchingCallback` with code 4, `DispatchAdapter` with code 2 and `WallpaperTipsDialogListener`, must still implement whatever interface ThemeDialogManager's methods expect.

Tests should pin down a few behaviours:
- On mobile data, the download path in the fragment shows the mobile dialog and blocks the download. On Wi-Fi it skips the dialog.
- The edit-theme-over-limit check still dispatches to its callback.
- A showing `wallpaperApplyMenuDialog` is dismissed and nulled when the wallpaper preview is rebuilt.
- A connectivity broadcast calls `dismissNetworkDialog` when the preview has a manager, and does not crash when it has none.